When a TACCOUNT record is inserted or updated through the maintenance processor, its companion Taccountid row must reflect the bean: the owning company and the current NOMBRE. Today nothing checks that the companion row stays in step with the account it accompanies.

The test class already covers accounting-date branch records, including the GEN056 error for an older date. Nothing in it pins down the companion Taccountid row that goes with a TACCOUNT bean. I can't tell from this file whether the processor writes that row on insert, or whether an update rewrites it. That depends on maintenance code elsewhere in the project, and I still need to read it. The risk is a row that is created once and never refreshed, or one that is created without the company.

I'll use the existing helpers (newCompany, request, record, execute, get) so the test goes through the real pipeline and not a direct DAO call. I'll insert CCUENTA "C1" with NOMBRE "Uno" and then check two things: cpersona_compania equals the company, and nombre is "Uno". Next I'll update the record, passing VERSIONCONTROL "0" as both the new and the old value and changing NOMBRE to "Dos". Then I'll read the row again and assert "Dos". That shows the companion row follows updates and does not keep the original value.